In the branch of the field-load callback that builds a plain text field, the local EditText is called editText3. The name suggests it is the third of a numbered series, but nothing in this block has a first or second. Anyone reading or editing this part of the dynamic form builder has to pause and check whether other edit texts are in scope. The variable should get a plain name that matches its role as the single input for this field. The change is for readability only, and the built form, its listeners, its id, its length filter and its prefilled billing number must behave exactly as now.

The block for a plain field creates one EditText and one TextView. It gives the EditText an empty DigitsKeyListener, layout params, single-line mode, a text input type, an IndexedTextWatcher with index 13, an id parsed from getFieldOrder(), and a LengthFilter from getMaxChar(). It then sets the text to billingNo, adds both views to dynamicFieldsContainer and stores the EditText in editTextViews. The only oddity is the name editText3. Inside this block it is the only EditText, so the numeric suffix carries no meaning and misleads the reader.

I'll rename it to editText throughout the block. The existing comment explains why the ordering of setKeyListener before setInputType matters, so I am deliberately not moving or merging any calls. The call sequence stays identical and only the identifier changes. I considered a more descriptive name tied to the billing number, but this block serves any plain field, not only billing. Prefilling billingNo is just one of its steps, so a generic name is more honest.

The main risk is a clash. Since this is a local inside a branch, I need to confirm that no other variable named editText is declared in an enclosing scope visible at this point, in the same method or an outer block. Java would reject a redeclaration there rather than shadow it. If the other branches of this callback declare their own locals in sibling blocks, those do not conflict. I also need to make sure every use of editText3 within the block is renamed, because a missed one would fail to compile rather than misbehave. That covers the setKeyListener, setLayoutParams, setSingleLine, setInputType, addTextChangedListener, setId, setFilters, setText, addView and editTextViews.add calls.

No other files need to change, because the name never leaves the block and only the object is stored in editTextViews. Behaviour should be unchanged. A test of the dynamic form would still expect the same things after the rename: a single-line text input whose id equals the field order, whose length is capped at maxChar, which is prefilled with billingNo, which appears in dynamicFieldsContainer after its label, and which is stored in editTextViews.